When I open a file's version history and tap an older version, the viewer should show that version's content. Instead it opens the file's current copy. The history screen is there so people can check what a file said before it changed, so getting today's content back makes it misleading and useless for recovering an earlier draft. What I want: tapping any older row in the versions list opens a file that holds exactly that version's bytes. Opening the newest version, and ordinary opens, should keep working as they do now. A test should cover this path.

OpenFileTask already takes a fileVersionId and reports it back in onFileReady, but it ignores the version everywhere else. It looks up the item, calls needsDownload(item), which only compares localFileVersionId with serverFileVersionId. If needed, it downloads through createDownloadAction(endpoint, item, null), then decrypts the item itself. So when an older version is asked for, nothing older is ever fetched or decrypted. The user gets the current local copy, labelled with the old version id.

My fix is this. When the item is a VfsFenbezaFile and the requested version is not null and differs from its serverFileVersionId, I build a separate VfsFenbezaFile value for that version, carrying the version id. I always download it with createDownloadServerFileAction, passing the location's endpoint, access point, path, name and that version id. Then I decrypt that value instead of the item. Keying it on its own version id should keep it beside the file's own local copy rather than overwriting it. I'd rather not touch needsDownload or the item's stored version fields, because that would disturb sync state for the real file. To share the online check, the wait and the queue plumbing, download() will take the action as a parameter, and the action is no longer built inside it. The normal path passes the old createDownloadAction call unchanged. Requesting the current version, or opening a non-Fenbeza item, falls through to the existing logic.

Some things still need a look. The placeholder fields I fill with -1 and null for the older version: decrypt probably only needs the location, file id and version, but I should confirm. The class doc should say that an older version is always downloaded, beside the file's own copy.

For the test in FeedTest, I open Documents, then draft.txt's versions from the item menu, and click the second row of the list (below the newest). I then read the file handed to the office viewer via key_filename and assert it contains "First draft.\n". This needs mounted external storage, and ShadowBitmapFactory set to reject invalid image data so the text isn't taken as an image. ItemMenuTest.row becomes package-visible for reuse.